The purchase flow still passes the project's own unit placeholder into the purchase coroutines, while those coroutines and related callbacks are meant to take Kotlin's standard Unit. The billing completion path should use the real Kotlin Unit throughout, so types line up and the old placeholder can go.

PurchaseUpdateJob saves the "is_purchased" flag on the main dispatcher. It then starts CompletePurchaseCoroutine with UnitValue.INSTANCE and shows the success toast. If the purchase is not yet acknowledged, it builds AcknowledgeParams with the purchase token and runs AcknowledgePurchaseCoroutine on the IO dispatcher, also seeded with UnitValue.INSTANCE. Those coroutine classes now implement kotlin.jvm.functions.Function2 and return kotlin.Unit, and the other callback classes are moving to Kotlin's Lambda/Function types too. Keeping the custom UnitValue here leaves a mismatched marker in the resume value and a dependency that is probably being retired.

Since this file is Kotlin, I can simply pass Unit and drop the basics.UnitValue import. Wrapping Unit.INSTANCE or adding a bridging alias would add nothing. The resume value only goes to ResultChecks.throwOnFailure, so behaviour should stay the same, as long as Unit is not read as a failure. Any other UnitValue users still need checking. A test should confirm the flag is written, the loading dialog is dismissed, and acknowledgement runs only when purchase.isAcknowledged is false.